The networking layer, starting with BaseObserver, refers to RxJava types through short names like `h.a.q_2` and `h.a.w.b`. That makes the code hard to read. It also means it doesn't line up with the real `io.reactivex` API. The result observer should be written against the standard RxJava `Observer` and `Disposable` types, so it reads and builds like ordinary RxJava code.

BaseObserver currently implements the raw `q_2` interface, and its `onSubscribe` takes an `h.a.w.b`. These names tell a reader nothing. The only hint is the signatures, which suggest they are probably the RxJava observer and disposable. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The class then implements `Observer<Object>`, and `onSubscribe` takes a `Disposable`.

I'm using `Object` as the type argument rather than `T`. The other callbacks, which I still need to check, probably take an untyped value and cast it. Tightening that to `T` would ripple into every subclass. `onSubscribe` stays empty as it is now.

This only holds together if the rest of the net code moves the same way. That means the `MontageApi` methods returning `Observable`, the Consumer and Function helpers, and the `Disposable` and `Consumer` imports elsewhere. Otherwise the observers won't subscribe to the observables. A compile across the module is the main check. After that, a test should confirm that the success, failure and error-message paths still behave as they did.